The quick-book dialog keeps the whole booking flow (starting the request, the spinner, and the booked, busy, failed and error states, plus the end-time confirmation popup) locked inside its own class. Slot buttons such as the long "9hrs" option and the end-of-day button cannot be handled by code elsewhere in the module, and tests cannot drive these states directly. The dialog should be usable from within the app module: other spaces code and tests should be able to start a booking or show each result state. What users see must not change.

Today `QuickBookDialog` declares `bookHourlyResource`, `startLoadingAnimation`, `bookedPopup`, `busyPopup`, `failedPopup`, `errorPopup`, `scaleVisibleAnimation` and `showTimePopup` as private. `bookHourlyResource` starts the loading animation, which hides the selector so the same view cannot submit twice, and then sends the booking. Per its comment, rooms send epoch millis and seats send epoch seconds, with one second taken off the end first. The result popups each set the description, the header colour and the spinner stroke colour. Busy and failed use the busy colour, and error uses the disabled colour. Busy closes itself after about a second. Failed and error stay open until the user closes them.

I want to take the slot click handling out of the dialog's body and put it in small classes in the same package. One class holds what a slot needs to book: the dialog, its root view, the activity, the `Dialog`, the resource id, whether it is a room, the start time and whether we are in a meeting. A click class for the extended slot computes the end time and opens the time popup. A confirm action for the end-of-day button books from the slot's start to the chosen end. These classes must call `showTimePopup` and `bookHourlyResource` on the dialog instance, and private members block that. Kept as lambdas inside the class, the handlers cannot be tested on their own, and the class keeps growing.

So I am relaxing these members from private to internal. I considered making them public, but nothing outside the app module should drive the dialog's internal states, and internal keeps the module boundary. I also considered passing function references into the helpers. That would keep the members private, but it would need a lambda per call site plus extra constructor parameters, and it would undo the point of the extraction. I am opening the popup-state functions and `scaleVisibleAnimation` along with the two the helpers need right away. Tests can then reach each state directly, and later handlers (for busy or error) will not need another visibility change. No method body changes. The same spinner, colours, animation timings and dismiss behaviour remain.

On the JVM, internal member names are probably mangled with the module name. Java or reflection callers would see odd names, but the new helpers are Kotlin in the same module, so this should not matter for them. Because these are now callable from anywhere in the module, misuse becomes possible, for example calling `bookedPopup` before the spinner has started. The doc comments describe the expected order, and I'm leaving them as they are. Anything in the module could also call `bookHourlyResource` twice on one view, but the loading animation hides the selector, so the UI guard is unchanged.

Elsewhere, the places that build the slot buttons and the time popup callbacks need to use the new helper classes instead of inline lambdas. I still need to check every current caller so that the arguments (`isRoom`, `inMeeting`, the popup `Dialog`) reach the helpers unchanged. The available-resource popup and the spaces home page only construct `QuickBookDialog` and call `dialog(...)`, so they should not need to change.

Tests should cover the following. `bookHourlyResource` sends millis for rooms and seconds, minus one second at the end, for seats. `busyPopup` sets the busy colour and closes the dialog on its own after about a second. `failedPopup` shows the server text unchanged and leaves the dialog open. `errorPopup` uses the disabled colour rather than the busy colour. The extended slot computes its end as the truncated start plus the configured minutes. The end-of-day confirm books exactly to the end shown in the popup.